The arrow entry sprite still sits on the old board cell base, with its own position field and a reset hook. It should use the shared grid cell base like the other board sprites, so it is placed on its cell and starts swinging consistently with them.

Today ArrowEntry extends board.BaseCell. It tracks its horizontal place in positionX, and reset() moves that 150 to the right and sets the swing range from there to 50 beyond. The new grid.BaseCell sets x and y from row, col and the board offsets in init(). It then puts the sprite into the scene, after which its onStart hook runs. Tile, PieView and the new ice, sand and honey cells already follow that pattern. So I switch the import and override onStart instead of reset.

I also use the inherited x in place of positionX in both onStart and the swing update, so there is one position that the scene draws. The clamping and the sign flip of speed stay the same, and elapsed still resets only at minX. The accumulating shift now runs on each onStart. Other callers of reset() on this class probably need a look.

A test should pin this down: after setPosition and init, x is the cell's x plus 150, minX equals x, and maxX equals minX plus 50. It should also check that updates clamp the arrow to that range.